The binding classes, ToolbarBaseBinding among them, implement an interface named c_2 and look up child views through d_2.a, both imported from a package called f1. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and find those types to learn that one is the view-binding contract and the other a child-view lookup. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so that the code reads like ordinary view-binding code. Behaviour must not change.

ToolbarBaseBinding implements c_2 and, in bind(), calls d_2.a(rootView, id) four times to fetch the content wrapper, back icon, title text and toolbar. It then null-checks each one and throws a NullPointerException naming the missing resource. Judging by the call sites, c_2 plays the role of the ViewBinding contract and d_2.a probably does what ViewBindings.findChildViewById does. The names are simply unclear. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state that intent directly.

This is a straight substitution. The class keeps its getRoot contract, and the order of the lookups stays as it is. All four lookups still run before the checks, and contentWrapper is still checked first, so the exception reported for a missing ID is unchanged. The casts stay in place, so a wrong view type still fails with a ClassCastException at the cast. One thing still needs a look: the signature and semantics of d_2.a should match findChildViewById closely enough that null is returned for an absent child and not thrown. The existing null checks depend on that.

The same swap has to happen in the other binding classes: PurchaseActivityBinding, ProxyAppActivityBinding, LoginMethodsBinding and any others that use f1. LoginMethodsBinding assigns the result with no cast, so it relies on the generic return type. It also needs R imported to resolve its R.id references. The project must have the androidx.viewbinding dependency. Once nothing references c_2 or d_2, they can probably go. A test should inflate each layout and bind it successfully. It should also check that removing a required ID yields the same "Missing required view with ID:" message for the same view as before.